Two binding blocks in the welding cooling-time step cast the bound model to a CoolingTimeItem and store it in a local named "vM". The name suggests a view model, which the object is not, so readers of the error-message and protocol-message logic are misled about what they are handling. The local should get a name that says what it holds. Behaviour must not change.

Both blocks do the same thing. They cast model to CoolingTimeItem, store it in vM, and then read only its protocol field. The first block checks protocol.isStatusOk(), parses protocol.statusCode into a DeviceErrorCode and builds the "welding_device_error" message. If parsing or lookup throws, it falls back to the raw status code. The second block clears protocolMessage when protocol.hasSerialNumber() is true and otherwise uses "welding_device_log_is_missing". The only problem is the name vM: the object is a CoolingTimeItem, so "item" describes it better. I'll rename the local in both places.

Each vM is declared inside its own block, so the two renames don't clash, and "item" probably doesn't shadow anything else there, though I'll confirm with a quick look at the surrounding fields. I considered caching item.protocol in a local or merging the two casts into one, but that changes structure rather than naming, and I'd rather keep this change purely cosmetic. No callers are affected because the variable is local. Since the logic, conditions, string keys and arguments all stay identical, no new test is needed. Existing tests for the error-message and missing-log text should still pass unchanged, and a successful compile confirms every reference was caught.